When the caret sits in the lyrics text being edited in RecordStepEditTextLrcActivity, the app often picks the wrong line as the current one, and the error grows further down the text. The line the caret is actually on should always be the one chosen.

The loop walks the lines in `text`, adds each line's length plus 2 to `index`, and takes the first line where `index >= selectionIndex`. For "ab" and "cde" the offsets are 4 and 9, but in the edit text the second line starts at 3 and ends at 6. So each line moves the boundary one character too far, probably because `text` comes from splitting on a single newline. The split delimiter still needs a look, and so do any other places that count separators the same way. Near the start of a line, the line above gets picked instead of the caret's own line.

I'll count one separator character per line. Then `index` after line i is exactly where the next line starts. That means the check has to be strict (`>`): a caret at that position belongs to the next line. A caret at the end of a line still gives its own line. The running count stays, and I'm only fixing the arithmetic, which keeps the change small. For the lines "ab" and "cde", a test should pin caret positions 0–2 to "ab" and 3–6 to "cde". It should also cover an empty line and a caret at the very end of the text.